The batch overloads of executeUpdateBySql in BaseDaoImpl (one SQL with many parameter maps, and many SQLs with no parameters) each loop on their own. They can drift from the overload that pairs statement lists with parameter lists. All batch forms should share one behaviour and return one count per statement, in input order.

Right now the one-SQL-many-params overload loops over params and calls the single-statement executeUpdateBySql for each map. The many-SQLs overload loops over sqls and calls it with a null map. The overload that takes a List<String> and a List<Map<String, Object>> already expresses the general case. So the two loops duplicate it, and any fix or change made there would not reach them. I'd rather have both forms call that general overload so there is one batch path.

The simplest fit is Collections.nCopies. Repeat the single sql params.size() times, or repeat a null map sqls.size() times. The null case gets the explicit <Map<String, Object>> type witness to spell out the element type, though the right overload would resolve without it. nCopies lists are immutable, so I need to check that the pairwise overload only reads its arguments. I also need to confirm it treats a null map the way the single-statement call did. Empty inputs give empty lists and should still return an empty result. Tests should pin down that both forms return the same per-statement counts in the same order as before, including the empty case.